Several Kotlin call sites still set dialog properties through Java-style setter calls. Examples are setMCallBack on the invoice-type dialog and setMUseType and setMGoodDetailJson on the SKU dialog. They should use idiomatic Kotlin property assignment, so the code reads consistently and keeps compiling if these dialogs expose plain Kotlin properties.

In InvoiceActivity the lazily built selectDialog registers its listener by calling setMCallBack with an anonymous SelectInvoiceTypeDialog.OnCallBack. That is the Java bean-setter form. The dialog probably now exposes mCallBack as a Kotlin var, or soon will, and Kotlin code should simply assign it. Inside the apply block, mCallBack resolves against the dialog receiver, so I can assign the object expression directly. The selectCallBack body stays untouched, along with its rule that 0 shows the personal section and any other value shows the enterprise section. The only other edit is dropping the closing parenthesis of the old call.

The same cleanup goes into ShoppingCarFragment, where setMUseType, setMGoodDetailJson and setMOnCallBack become assignments. getHeadViewLayoutId there also loses its nullable return type. Other files probably need the same pass, and I still need to check them. Nothing changes at runtime, so compiling is the main check. A manual test that picking an invoice type still switches sections would confirm the callback is still wired.